The copy-schedule-from-menu use case still calls the older reminder helper, `fromNotifications`, and reads the place lookup through the suffixed fields `name2`, `address2` and `tel2`. Related code around it now uses different names. This use case should build its reminder list and fill the copied event's map name, address and phone through the current APIs. Copying an event must behave exactly as it does now.

Today GetCopiedScheduleDataByMenuUseCase takes the copied event's eventNotifications. It runs them through the extension fromNotifications() before passing them to getSortedReminderDataList. When the place lookup returns a placeResource, it overwrites mapName, mapAddress and mapTel on the copied eventDetail using name2, address2 and tel2. If the lookup fails, the copied map fields are kept. The reminder conversion is now called toAlarmSetPair, and the place resource exposes plain name, address and tel. InferEventDataUseCase and GetScheduleDataUseCase move to the same names. Each call site has to follow, or this file stops compiling. Aliasing the old names would only leave two spellings for the same thing, so I will rename the import and the three field reads in place.

The behaviour has to stay the same. A null notification list still gives a null reminderList. A null placeResource must still leave mapName, mapAddress and mapTel as copied, which the comment above the block promises. I should check that toAlarmSetPair returns the same pairs fromNotifications did, so the sorted reminders do not shift order or content. A test should copy an event that has reminders and a resolved place, and check the sorted reminders and the three map fields. It should also check that a failed lookup keeps the copied map fields.